When a document is added to the favorites and then opened from the Favorites page, the favorite does not open the document the way clicking the document's row in the folder does. It works for folders. Document favorites should open the same document, so that bookmarking a document is actually useful.

In BrowseNavigation, the bookmark URL is built as WcmObjectBookmark.jsp with objectStoreName and objectType. It adds an id only when state.objType is 2, the folder case, and a version series ID when the type is -100. Every other type, documents included, gets neither. So a document favorite carries no identifier, and the bookmark page cannot resolve which document to open. The fix is to treat type 1 the same as folders and add the encoded selectedID. I am not switching documents to the version series path, because that branch is tied to type -100. Types other than 1, 2 and -100 still get no identifier.

The test in BrowseFrameTest pins down the end-to-end path. It opens the "Frame Test" folder and uses the addToShortcuts action on "Invoice April". It saves the shortcut with the alias "April favorite" and then finds that link under the Favorites browse bucket. Following its WcmObjectBookmark.jsp href must return the document content "april figures", which is what the row itself serves.